On the file-transfer screens, the receiver's QR code bitmap is not written into the receiver layout's QR image view. When the sender disconnects, the toast decision keys off the wrong state. Receivers need to see the QR code to pair, and the disconnect message should follow whether a transfer is actually being received.

In case 8, ActionRunnable takes the activity from the ReceiverHolder in secondary. It casts that activity's binding to ReceiverBinding and sets the bitmap on imageView. The receiver screen's layout is probably FileTransferReceiverBinding, so the cast and field name point at the wrong binding, and the QR image never appears in ivQrcode. I'll cast to FileTransferReceiverBinding and set the bitmap on ivQrcode. The bitmap still comes from primary. Making ReceiverBinding fit would mean reworking the layout, which is more than needed.

In case 9, the disconnect toast is gated on activity.active and !isFinishing(). The flag that matters is whether the sender activity is actually receiving, so I'll switch the check to activity.receiving. Per the existing comment, the activity is finished in every case, and I'm leaving that as it is. A null msg still falls back to R.string.disconnected. I should confirm where receiving is set and cleared. A test should check that the QR bitmap lands in ivQrcode. It should also check that the toast appears only while receiving is true and the activity isn't finishing, and that finish happens regardless.